Across the EWS handler and operation classes, the CommandAlarm parameter is still named "service", a leftover that no longer matches its type and misleads anyone reading the constructors and createExecutor overrides. Rename it consistently so the names say what is actually passed. Behaviour must stay exactly the same.

In EWSBodyFetchHandler the constructor takes a CommandAlarm called service. It passes it to super and to the shared MessageBodyFetchHandler. The createExecutor override also names its CommandAlarm argument service, even though the body never reads it; it only builds an EWSJobFetchSMIMEItemOperation from mContext, this, the mailbox, the message, param.getFile() and mDomainFactory. Calling a CommandAlarm a "service" suggests an Android Service and hides what the object really is. I want commandAlarm everywhere, in this class and in the sibling EWS handlers, so the signatures read the same across the family.

This is a pure rename of parameter names. Java doesn't bind on parameter names, so overrides and callers are unaffected and the argument order passed to super and to MessageBodyFetchHandler stays identical. While touching the siblings I'll also tidy obviously inconsistent names elsewhere, but I won't change behaviour. It's worth grepping for any remaining "CommandAlarm service" in other EWS classes. No new test is needed beyond the existing suite compiling and passing unchanged.